The mutable state holder used throughout the screens and lambdas goes by the name `ix2`, which says nothing about what it is. Code that reads or writes state, such as CompositeTask's dialog, loading and text handling, is hard to follow because of it. I want the type to carry a descriptive name everywhere it is declared, cast or passed, with no change in behaviour.

In CompositeTask, the cases that take state arguments cast them to `ix2`. Case 1's `confirmState` and case 2's `dialogState` and `loadingState` are declared as `ix2`. A few locals, such as `inputState`, `valueState` and `textState`, are declared as `ld4` but still cast through `ix2`. Those locals only call `getValue()`, so `ld4` is probably the read-only side and `ix2` the writable one. I'm renaming `ix2` to `WritableState` to say exactly that, rather than folding it into `ld4`. Some callers call `setValue`, for example `rememberState` in PlatformPageContent2, so the two types can't be merged. The `ld4` declarations stay as they are, and only their casts change.

This is a pure rename, so every reference has to move together or the build breaks. That includes the casts in CompositeTask, the Kotlin `as` casts in ScanCaptureCoroutine, and the ScreenComposable constructor signatures. It also includes `rememberState`'s return type, the `g56.f` result in ContentLambda, and the `rw5.c` results in ComposeContent and PlatformPageContent2. Other files use it too. I still need to check for any string-based or reflective lookups of the old name. The main check is that the project compiles. Existing tests over these cases should then show unchanged behaviour: for example, empty input in case 1 still takes the `host.X` or confirm path, and empty text in case 3 still yields `g56.e("")` without calling the parser.